The "select all" toggle in CloudAllActivity sets its right-hand title label with the getter-style call titleLayout?.getRightTextView(). Sibling cloud screens use the title bar's property-style accessors. This screen should be brought in line, with the select-all and cancel label behaving as it does today.

In the select-all handler, CloudAllActivity sets the right title text to R.string.selectall_cancel when selectMode is on and to R.string.select_all when it is off. Both writes go through titleLayout?.getRightTextView()?.text. Sibling screens are moving to property-style access on the same title bar component. CloudAlbumActivity, for example, is changing getRightImageView() to rightImageView. This screen should match so the cloud activities read the same way. The setters for the middle text, setMiddleText with the selected count, are a different kind of call, and I leave them as they are.

I will switch both branches to titleLayout?.rightTextView?.text. The null-safe chain stays, so a missing title layout is still a no-op. I need to check that the title layout class really exposes rightTextView as a property, and whether other call sites in this file still use the getter. A test should check that toggling selectMode flips the right label between the two strings, and that the middle text shows the selected count, or 0 when deselected.